AnimationHost keeps its frame callbacks in a project-local ObjectMap. We want it to use the standard AndroidX map type instead, so the animation code relies on a maintained, well-known collection rather than a custom one, and behaviour stays the same.

Right now AnimationHost holds its callbacks in a public final ObjectMap, built with an initial capacity of 0, next to a pendingCallbacks ArrayList and the frame and post-frame callback holders. I want to swap that field to androidx.collection.SimpleArrayMap, which also takes an initial capacity, so the declaration keeps the same shape. I am switching the field type rather than wrapping the old map or leaving both around, because a single map type is simpler and the AndroidX one is the usual choice for small keyed sets of callbacks.

Since callbacks is public, every place that reads or writes it, inside this class and elsewhere, needs a look. The method names and semantics ObjectMap offers may differ from SimpleArrayMap's get, put, remove and index-based access, so those callers probably need updating too. A test should add and remove callbacks, then check that a frame still runs the registered ones and skips the removed ones.